The identity authentication screen closes itself whenever an auth submission comes back, even when the server reports failure. The user sees the error message in a toast, but the screen is already gone, so there is no chance to fix anything and try again. Two other gaps: a missing photo URL does not always trigger the "please select photo" prompt, and an image upload that returns an unexpected or unsuccessful response gives no feedback. Errors should keep the screen open with a clear message, and only a real success should close it.

Both request callbacks in the activity re-enable the submit button, dismiss the dialog, and show the server's message. Then they call finishWithResult() whatever the response says. Only a response whose "success" field reads "true" should finish the activity. On anything else the user stays on the screen with the toast and a working submit button. I compare the string with "true".equals(result.optString("success")). That covers both a JSON boolean and a string, and a missing field counts as failure.

In submitAuthInfo, the photo checks use "".equals(...) on values taken from imageUrls. If the key was never put into the map, get returns null. That skips the check, so the request goes out without a photo. TextUtils.isEmpty handles both null and the empty string.

The upload callback calls submitAuthInfo only on its success path. When the inner condition fails, or the outer response check fails, nothing happens at all. The submit button probably stays disabled and the dialog stays up. I route both missing branches to onFailure(code, result.optString("message")), which should already re-enable the button and dismiss the dialog; that is worth confirming. In the request builder, a response body that is neither a JSONObject nor a JSONArray currently hits no callback. It should call onFailure too, so this screen never hangs.

Tests should check three things. A response with success false keeps the activity open. A null photo URL triggers the toast. A failed or malformed upload re-enables submit.